The report builder that writes the HTML exports (reservations, schedule, full backup, tasks) depends on helper classes whose names and packages are inconsistent. The same database helper is imported from different packages in different screens, two servant helpers differ only by a numeric suffix, and the configuration and theme helpers have names that hide what they do. This makes the code hard to navigate and easy to wire to the wrong class. The helpers should have clear, consistent names and one home each, with every report producing exactly the same output and opening the viewer as it does today.

Today the report builder imports `DatabaseHelper` from a bare `backup` package and `FileAccessHelper` from `files`. Its other helpers live under `app.backup`. Other screens disagree: one activity takes `DatabaseHelper` from `util`, another from `app.backup`, and a third from `backup` like this file does. Configuration reads go through `DbInitializer`, which is really a config store. The `readConfigValue`, `readConfig` and `getConfigValue` calls all fetch settings such as the backup path, the payment units and the time slot size. Theme lookups go through `UiHelper`. Servant lookups are split between `ServantDao` and `ServantDao2`, and the suffix tells a reader nothing. Customer name lookups go through `CustomerDb`, even though in this file `loadNameValues` and `getDisplayName` are only used to format contact names.

The cause is naming, not behaviour. So I rename the classes and give each one a single package. `DbInitializer` becomes `AppConfig`, `UiHelper` becomes `ThemeUtils`, `ServantDao2` becomes `ServantIds`, and `CustomerDb` becomes `ContactHelper`. `DatabaseHelper` settles in `app.backup`, and `FileAccessHelper` moves to `storage`. I considered folding `ServantDao2` into `ServantDao`, since the suffix suggests they are the same thing. That would mean merging method sets and checking for overload clashes, and `ServantDao` stays imported here anyway. A rename keeps the risk low for now and leaves a merge for later.

In this file every call keeps the same method name and the same arguments. Only the class qualifier changes. The parameter types on `writeReservationRows`, `exportSchedule`, `writeTimeAxis` and `writeDayColumn` change from `DbInitializer` to `AppConfig`. I keep the parameter name `dbIni` so the bodies stay as they are, even though the name is now a little stale. `exportFullBackup` and `exportTasksReport` still construct the config object. The tasks report does it only for the side effect of the constructor, and that call has to stay, because dropping it could change initialisation order. The currency handling must not change. Two paths split the payment-units value on space or comma and trim the first token afterwards. The full backup trims first and then splits. Both stay exactly as they are. The viewer intent also keeps its `fp` and `thx` extras and its flags.

The rename reaches well beyond this file. `CreateUserActivity`, `CustomersActivity` and `MassMessageActivity2` all need their imports and call sites updated. Their field types change to `AppConfig` as well. A few UI helpers move too: `PopupDialog` goes to a `dialog` package and `ScreenSizeHelper` to `display`. The popup menu helper in the mass message screen is replaced by `ItemListDialog`. Any remaining activities that still name the old classes or packages need a look as well. The build will point out any I miss.

The edge cases are mostly about stale references. The wildcard-free imports here mean a missed file fails to compile rather than silently binding to the wrong class. That is what I want. Reflection or string class names in manifests or layouts would not be caught that way, so I should search resources for the old fully qualified names, especially for `DatabaseHelper` and the dialog classes.

For tests, I want to pin down that each export produces byte-identical HTML for a fixed database and config. That covers the reservation rows with and without the payments total, the currency token for a setting like "EUR, euro", and skipping groups that are missing or marked unavailable. It also covers the schedule grid and the tasks report. A check on the launched intent should confirm the `fp` URI is still built from the backup-path setting plus `HTML`, and that `thx` carries the current theme. A plain compile of the whole project is the other half of the safety net.